In the company news list, a failed pull-to-refresh (status -2 or -4) corrupts the page counter: the old rows stay on screen, but the next load-more asks for the wrong page. Also, when there is no network, pulling to refresh or scrolling to load more only shows a toast and leaves the spinner running. A failed request should keep paging consistent with what is displayed, and both gestures should always finish.

In `loadNews`, a refresh sets `pageNo` to 0 before the request, and the page number then probably gets incremented for the request being sent. On the -2 and -4 failure paths the code rolls back with `pageNo = pageNo - 1`. That works for a load-more, because it only undoes the increment. After a failed refresh, though, the counter drops back to 0 while the list still shows every page loaded so far. The next load-more then asks for page 1 again and duplicates rows. The fix is to capture `pageNo` in a final local before the reset, and restore that value on both failure branches. This covers both cases with one rule: return to whatever state matched the visible rows. Guessing with arithmetic does not. For a plain load-more, the behaviour stays the same as today: page 3 fails and the counter goes back to 2. The other statuses still keep the incremented value as the existing comment describes, and I am not changing that.

Separately, the refresh and load-more callbacks skip `loadNews` when the network is unavailable, so `onLoadFinished` never runs and the list widget stays in its loading state. Calling `listView.stopRefresh()` or `listView.stopLoadMore()` in those else branches ends the gesture. Tests should check that after loading several pages, a failed refresh leaves `pageNo` where it was. They should also check that with no network, each gesture stops its spinner.